When the app's launcher icon is anything other than a plain bitmap, such as an adaptive or vector icon, the APK download notification never appears. Its progress updates are also lost without any sign. This means users downloading an update on those devices get no feedback at all. The notification should appear with its name, progress bar and percentage text whatever kind of drawable the app icon is. If the icon can't be used, it may be left out of the view. A regression test should cover this case.

NotificationUtil's constructor builds the RemoteViews, sets the name text, then loads the application icon and casts it straight to BitmapDrawable to copy its bitmap into the icon view. For any other drawable type that cast throws before `notification` is assigned. The field stays null, and the later progress calls skip their update. Nothing shows, and nothing fails loudly. The cause is only the assumption about the icon's type.

I could convert any drawable to a bitmap by drawing it onto a canvas. I'd rather take the smaller step. I'll guard the cast with an instanceof check and copy the bitmap only when the icon really is a BitmapDrawable. Otherwise I leave the icon view untouched. The notification itself, meaning the content view, ticker text and progress, is what matters to the user. Bitmap icons keep working exactly as before.

The test lives in the browser module's NotificationTest, next to the MNotification test, so I'll extend that file's header comment to mention job 16 as well. Under Robolectric I register a ColorDrawable for R.drawable.ic_launcher through the shadow package manager. I first assert that loadIcon no longer returns a BitmapDrawable, so the test can't pass vacuously. Then I construct NotificationUtil with id 1, the name "浏览器2.0", the progress_view layout and its ids. I check that the posted notification's tv_name reads the name. After setProgress(30, …) I check that tv_precent reads "进度30%". That proves the notification exists and progress updates reach it. The existing text() helper should read these values from the posted notification.